When showToast is called again before the previous call's duration has run out, the earlier call's delayed cancel still fires and hides the newer message early. Each message should stay visible for its own full duration, and only the most recent call should end the toast.

Today showToast reuses one shared mToast, replacing its text on rapid calls. It then posts a Runnable with postDelayed that calls mToast.cancel() after duration milliseconds. Every call posts its own Runnable, and they all target the same Toast. So if a second call comes in before the first delay ends, the first Runnable still cancels the toast that now shows the second message. That message gets cut short, sometimes almost at once.

I plan to keep a static counter, mShowSeq, that each call increments. Each Runnable captures its own value and cancels only if that value still matches the current counter, so stale callbacks do nothing. I prefer this to keeping a Handler and calling removeCallbacks, because that would change how the Handler is created, and new Handler() needs a Looper on the calling thread. The counter is read and written without synchronization. I assume calls come from that same Looper thread, which should probably be checked. A test should pin down two things: two calls spaced less than the first duration apart leave the toast visible until the second duration ends, and a single call still cancels on time.